The init code registers the media event listener through a source class and accessor that no longer fit how the event tracker exposes its singleton. The media listener should still be registered with the event dispatcher at startup, using the tracker's current player event source and its Kotlin-style instance accessor, so that setup compiles and keeps working.

Right now InitManager.setup imports MediaEventSource from app.events.tracker and hands EventDispatcher.getInstanceLazy() the result of MediaEventSource.Companion.getInstance(), then calls Starter.init. The tracker side now offers a PlayerEventSource whose singleton is reached as a property, so that import and the explicit Companion getter call are what I need to move off. I import PlayerEventSource under the alias MediaEventSource. That keeps the local name, the doc comment and the rest of the file as they are, and makes the import a one-line swap rather than a rename throughout. I then read MediaEventSource.instance as a plain property.

I am not changing the dispatcher call or the order of calls: the listener is still added before Starter.init runs. The same accessor cleanup is happening in MmkvStore, where instance gets an explicit JVM name next to a getInstance() kept for Java callers. I still need to check whether PlayerEventSource does the same for any Java users. A test should confirm that after setup the dispatcher holds exactly that one instance as a listener, and that it does so before Starter initializes.